The rematch data class is called MatchSummary2, a name that gives no hint of what it holds. It is the summary a finished match leaves for a rematch offer. Give it a descriptive name everywhere it is used, so the rematch code reads clearly to newcomers.

GhostRematch stores the summary it is built with. It returns that summary from getRequest and returns an empty observable from observeRequest. All of these are typed as MatchSummary2. The class's own doc comment says it describes what a finished match leaves for its rematch: the players, the channel and topic, and whether the opponent was a ghost. The "2" suffix says none of that and suggests some older sibling. I am renaming the class to FinishedMatchSummary rather than adding a wrapper or alias, because a pure rename keeps the fields and constructor order unchanged and leaves callers with nothing to migrate beyond the name. Behaviour in GhostRematch, including the scheduler and readySubject handling, stays as it is.

Because Rematch declares getRequest and observeRequest with this type, every implementation has to change together. That means GhostRematch, ChallengeRematch and RealTimeRematch. The same goes for RematchFactory.build, MatchLogic.buildMatchSummary, the handlers' Action1 subscribers and the imports in GameHandler. MatchRulesTest's summary helper needs the new constructor name. A compile plus the existing factory tests should be enough to show nothing else moved. Some local variables still called matchSummary2 can stay for now.